Some tracking-tool tests check things a real app start never does. One drives LaunchReporter directly and reads the results back through getters on LaunchRecorder that exist only for tests. Another stores a config value and then runs the safety-mode initializer a second time. Passing tests like these do not show what the app records on a normal start. The tests should only observe what start-up actually leaves in the launch record: the launch mode and its readable name, and the switch values. Remote switch changes should still be written back to the stored config.

Today launchReporterFillsTheLaunchRecord calls LaunchReporter.setParams, addParams and addCost. It then reads the results through LaunchRecorder.getParams and getCosts, which return HashMap copies and appear to exist only for this test. It also checks getLaunchModeName for the self, launch and unknown modes. The safety-mode test puts page_speed_enable into ConfigStore and calls SafetyModeInitializer.getInstance().initialize(app) again. Its assertion that pageSpeedEnable is true therefore describes a second initialization that the app never performs. Both tests prove behaviour only on paths that the tests build themselves.

I am dropping the LaunchReporter test and deleting the two getters from LaunchRecorder, along with its now unused HashMap import. I still need to check that nothing else in the project calls getParams or getCosts, and whether LaunchReporter is used anywhere outside this test. I am not keeping the getters and calling them from a start-up test instead, because that would keep production code that exists only for tests. The safety-mode test is renamed and now checks the state left by the app's own start. In a fresh test environment no earlier run has stored anything, so pageSpeedEnable and launchSpeedEnable should both be false. LaunchRecorder.launchInfo should hold LAUNCH_MODE_SELF under KEY_LAUNCH_MODE and "自启动" under KEY_LAUNCH_MODE_NAME. That moves the mode-name check into the record a real start fills in.

The second half of that test stays as it is. It toggles hh_apm_launch_speed, idles the main looper for up to 10 seconds, and asserts that page_speed_enable is stored as false. That covers the write-back. The test has to pin down the start-up defaults, the mode and its name in launchInfo, and the write-back. It must not seed config or re-run the initializer. Otherwise it would go back to testing a path the app never takes.